The two-phone love notes test loses each phone's local notes database whenever it hands control to the other phone: the database is deleted on every swap, so a phone comes back with nothing and has to rebuild everything from the backend. That doesn't reflect real devices, which keep their notes across time. Each phone should keep its own notes database between turns, and only changes made meanwhile should arrive through sync.

The test's phone-swapping helper currently snapshots each Phone's preferences and its "profile" file, then clears and restores prefs for the incoming phone, deletes and restores the profile file, and only then calls app.deleteDatabase on LoveNotesDbInfo.databaseName. The notes database is never saved per phone, so every swap wipes it and the phone re-syncs all notes from the backend. This hides bugs in incremental sync and in merging remote changes into existing local rows, which is exactly what a real device does.

I'll treat the database like the profile file: add a nullable notes ByteArray to Phone, read the file from app.getDatabasePath(LoveNotesDbInfo.databaseName) into the outgoing phone when it exists, and after the existing deleteDatabase write the incoming phone's bytes back if it has any. I want a raw byte copy instead of exporting rows, because the test shouldn't depend on schema details. The edge case is a phone that has never run: its notes stay null, so no file gets written and it starts empty as before. Writing after deleteDatabase also gets rid of any leftover journal files. I'm assuming that by the time the file is read the database is closed, since home is destroyed first, but that needs a look; an open connection or WAL file could leave the snapshot stale. The class doc needs updating, and a test should show a phone keeping its own notes across a swap while still receiving the partner's new ones.